The constructor and the message-forwarding method in PoiLoadThread, like those in its sibling listener, handler and loader classes, use clumsy "param"-prefixed parameter names such as paramFavoritePoiMapActivity and paramMessage. These make the code harder to read. Plain descriptive names are wanted across these classes, with behaviour unchanged.

PoiLoadThread keeps a reference to its FavoritePoiMapActivity, taken in the constructor, and forwards each result Message through sendResult to activity.loader. Both parameters carry the "param" prefix plus the type name, which adds noise without adding meaning. I will rename them to activity and message. In the constructor, activity then shadows the field, but the assignment already goes through this.activity, so it still stores the argument in the field. The run body builds and sends its own local message and is outside this rename, so I leave it alone.

This is a rename only. The same prefix appears in the other activity helpers: GoalLoadTask, FeatureLoadTask, the click and refresh listeners, the search handlers and PoiMarkerClickListener. I will rename those together so the style stays consistent. I still need to check the remaining files for leftover uses. No new test is needed. Compiling and running the existing load flow should show that results still reach the loader.